The shadow-race ghost should only match track points ridden in the same direction as the rider. Today a rider going back along a stored track in the opposite direction still matches the ghost's points, so the ghost gap becomes meaningless on out-and-back routes.

In ShadowRace.findNearestPoint the location's longitude and latitude are scaled to microdegrees, but the bearing is only truncated to whole degrees. TrackPoint bearings are meant to be microdegrees, so the two are compared in different units. The angle-difference helper is also wrong: when the raw difference exceeds million180 it returns -million180 instead of wrapping to 2 * million180 - result. A negative value probably always passes the direction tolerance. On top of that, PrepareShadowRace reads db.getTrackPoints, treats column 4 as both time and bearing, and never scales the bearing. So I am switching it to getTrackPointsForMaps, where 0 is longitude, 1 is latitude, 3 is time and 4 is bearing, and scaling the bearing by a million like the coordinates.

I am fixing the units and the wrap in place rather than dropping the bearing check, because direction is exactly what separates the two legs of the same road. A test should pin a point heading east at 90°. A rider at 95° should match index 0, and a rider at 270° should get the 3600000 result the existing tests expect when no point matches. RideJobsTest should also ride back south along the ghost's northbound path and see the ghost gauge read 1:0:0.